The dead-pixel test screen in the white flow is out of step with the rest of the flow. Its step events are logged without the step number, so analytics cannot tell which step a user was on when they moved forward or pressed back. It also still uses older tracking, ads, navigation and argument APIs that the other white-flow screens no longer use. There is a bug too: the "next step" path can run while the fragment is no longer added. The screen should log each step with its number, use the same APIs as the other white-flow screens, and never navigate from a detached fragment.

Right now JalvoDexFragment logs through StepperTracker.logEvent$default and passes a bitmask of 4. That mask leaves the third parameter at its default, and the call passes null in that slot. So neither the "back_home" event on back press nor the "step_N" event in goToNextStep records which step the user is on. The other white-flow screens, such as the action, result and report-tab fragments, all call FlowStepTracker.trackFlowStep with the flow name, an event name and the step number. I want this screen to do the same, passing getData().getStep() directly. Then every event in the flow carries the same fields.

The guard in goToNextStep is wrong. It reads getActivity() == null && !isAdded(), so it returns only when both are true. A fragment that still has an activity but is no longer added gets through, and it goes on to build a ProcessData copy and ask the host to navigate. The condition should be an "or": bail out if there is no activity or if the fragment is not added. The later null check on getMainActivity() stays as a second line of defence. It does not replace the early return, because the step event would already have been logged.

Several calls here go through helpers that take bitmask arguments: logEvent$default, and MainFlowHost.navigate$default with mask 2 for the second parameter. I'd rather call the plain methods the other screens use. For navigation that is mainFlowHost.navigateTo(k, null), called on the instance, which matches ActionStepperFragment and ReportTabFragment. I pass null for the second argument. I expect this to match what the defaulted call produced, but it needs a look against navigateTo's signature. In the same spirit, the congratulations key is built with factory.create() and no longer createFragment(), in line with how the other keys are created.

The ads setup and the argument delegate also need to match current names. The check for which ads network to use becomes CmuApp.Companion.isAdmob, and the provider comes from cmuActivity.getInterModel(). The comment in initAds names that check, so it has to change with it. The branching itself stays the same: an Admob delegate or an Applovin delegate, both named "dead_pixels" and both given stepperListener, or null with no activity. For the data delegate, AnalyticsBundles and FragmentDelegates.create() give way to FragmentArgs.argument(), held as a ReadWriteProperty. Because of that, I loosen delegatedProperties from KProperty<Object>[] to KProperty<?>[] so the property reference array matches the delegate's generic type. The property reference itself, "data" with its getter signature, stays as it is.

Import changes follow from all of this. StepperTracker from the white_flow package goes, and FlowStepTracker from the black_flow stepper package comes in. I should search the project for remaining callers of StepperTracker, useAdmob, getAdsProvider and createFragment on this key, since other screens may still depend on them.

A test should check several things. A back press logs "back_home" with the current flow name and step, and still consumes the event. goToNextStep logs "step_N" with the matching step number. At step 3 it navigates to the congratulations key, and at any other step it navigates to the result-stepper key with the copied data. Finally, goToNextStep does nothing at all, with no event and no navigation, when the fragment has an activity but is not added, and also when it has no activity.